When saving an Rd record through RdDelegate, if anything fails between registering and unregistering the Czech converters, the converters stay registered. This leaks converter state and can change how later conversions behave. The cleanup should always run, even when the copy or form handling throws.

Right now the save path loads the Rd with hsess.load and calls ConvertService.registrujCeske(). It then handles the language and note fields and calls BeanUtils.copyProperties(polozka, form). Only after all of that does it call ConvertService.odregistrujCeske(). If copyProperties or any of the Jazyk and poznamka handling throws, the unregister call is skipped. The Czech converters probably live in global BeanUtils/ConvertUtils state, so they would keep affecting conversions elsewhere. The fix is a try/finally that starts right after registration and puts the unregister call in the finally block. The register call itself stays outside the try, so a failure while registering never triggers an unregister.

I keep the try scope tight. It covers only the code that needs the Czech converters, ending with copyProperties. The later loads of TypBloku and Lokalita and the other setters stay outside. That keeps their behaviour the same and avoids holding the converters longer than needed. The exception itself still propagates. A test should make copyProperties fail, for example with an unconvertible form value, and check that the converters are unregistered afterwards. It should also confirm the normal path still copies the fields correctly.